Several UI tests put the device "near 随州", and each does it its own way. They grant the location permissions and plant a last known position at longitude 113.38, latitude 31.69. Some tests plant it for the GPS provider and some for the network provider. The release tests repeat the same block twice inline. So a screen that asks a different provider than the one a test planted would see no position. Every test that needs the device in 随州 should get the same, complete setup from one shared place, so the tests stay short and agree with each other.

Right now ReleaseActivityTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow in two tests. Each test then builds a "network" Location at 113.38/31.69 and sets it as the last known location for the network provider only. IdleGoodsTest has a private deviceInSuizhou that does the same thing for GPS_PROVIDER. NewHomeFragmentTest inlines a GPS-only version. Whether a screen finds the position depends on which provider it queries, and each test file's setup covers only one of them. If a screen ever switches providers, or falls back from one to the other, the test breaks for reasons unrelated to what it checks.

I want one helper on Steps, next to login, that grants both permissions and plants the same fix for both GPS_PROVIDER and NETWORK_PROVIDER. That removes the provider guess entirely. I could have promoted IdleGoodsTest's private method as it is, but it covers only GPS, and the release screen evidently looks at the network provider. Covering both keeps every caller working. The helper uses fully qualified android names because Steps would otherwise need new imports. It gets the LocationManager through getSystemService(LocationManager.class).

In ReleaseActivityTest the two inline blocks become calls to Steps.deviceInSuizhou(). The first test's local `app` then goes unused, so it goes too. The video test still needs `app` for getCacheDir, so its declaration stays after the new call. The now-unused imports go: shadowOf, Manifest, Location and LocationManager. IdleGoodsTest and NewHomeFragmentTest switch to the shared helper. NewHomeFragmentTest's later denyPermissions loses its `location` array, so it names the two permissions directly. These tests should keep passing with the same assertions: the posted item still lands in 随州, and the home header still reads 随州市.